The presenter member injectors still call the base-class static setters under their old field-style names: injectMBus, injectMApiManager, injectMDatabaseManager and injectMAnalyticsManager. The base injectors now expose these setters under names without the "M" prefix, so the callers no longer line up and will not compile. Every presenter injector needs to use the current names so the build works again.

Today SearchLandingPresenter_MembersInjector fills the inherited fields by calling the static helpers on BasePresenter_MembersInjector, ContentPresenter_MembersInjector and BaseSearchPresenter_MembersInjector. It does this in order from the base class down, then sets its own mTransformer from mTransformerProvider. Those helpers are being renamed to injectEventBus, injectApiManager, injectDatabaseManager and injectAnalyticsManager. The call sites have to follow the rename or they will break. The same call pattern sits in the SearchNoResults, MyStuffController, SignUp, ChefDetail and Filters injectors, and the Paginable injector calls the database helper the same way, so I rename the calls in all of them together.

For this file I only swap the method names. The providers, the call order and the mTransformer assignment stay as they are. Some other injectors pass provider.get() to these helpers rather than the provider itself. So the base helpers probably have overloads for both, which I still need to confirm before I leave this file passing providers. A compile of the whole module is the real check that no call site still uses an old name. A test should confirm that all four inherited fields and mTransformer are set after injectMembers.